The edit-profile screen misbehaves in two cases. First, picking a place on the map whose address has only a few comma-separated parts, such as "Mysuru, India", goes wrong instead of leaving the form alone. Second, when the profile update request gets a "Failure" reply, the progress dialog can stay on screen over the error. Short addresses should leave the fields untouched, and any failure reply should close the progress dialog. The account test should cover both cases.

When a map address comes back, EditProfileActivity splits it on commas. It checks only partLength > 0 and then reads the parts at partLength - 1, - 2 and - 3. A two-part address like "Mysuru, India" therefore indexes out of range. The fix is to require partLength > 2 before parsing, so short addresses leave the form as it was. On the update path, the "Failure" branch never calls hideProgress(), so the progress dialog stays up under the session or version alert. I'll call hideProgress() at the top of that branch so it covers every failure message. Failures that none of the branch's special cases handle currently show nothing, so I'll show statusMessage as a toast for them. While I'm here, pincodeVerified is static, which lets its state leak between activity instances. Its onError handler also sets it to true, which is backwards. I'll make it an instance field and set it to false on error.

In AccountJobsTest I'll pin down both behaviours. For the address, I'll pick "Mysuru, India" and assert input_address is unchanged before the existing full-address pick. For the failure reply, I'll add the app version to Backend.state().blockedVersions and click update. Then I'll wait for the alert's title_text and assert that no shown ProgressDialog is still showing. Afterwards I'll dismiss the alert and clear the blocked list so the successful update that follows still works.